The component tests' KDoc and inline comments carry internal tracking labels such as "J12/J13", "J15", "Job 19" and "Issue 10". Readers without that tracker cannot decode them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

SignInScreensTest's class KDoc opens with "J12/J13:" before saying it covers the sign-in flow opened with AppFlow.AuthFlow on MainActivity. An inline comment before the resend click starts with "J15:". Those prefixes point at an outside tracker and say nothing about the test. The same pattern runs through MiniPlayerTest, AccountLinksTest, HomeFeedTest and ArticleScreenTest, so I'm cleaning them all together, with a few more test files still to check. I could keep the numbers and add a legend somewhere, but that only moves the dependency on the tracker. The prose after each label already says what the test pins down, so dropping the label is enough.

In this file I only remove the "J12/J13: " and "J15: " prefixes and capitalise the KDoc's first word. The resend comment keeps its lowercase start. No test logic or assertions change. The only check is that it still compiles and the tests run as before.